Tapping "Atualizar fila" on the queue summary card does nothing useful today. The action behind it is not yet implemented and fails loudly, so operators cannot reload the picking task queue from that card. It should refresh the picking tasks.

ViewModelAction switches on kind and calls a WmsScanViewModel method for each kind that is written. Kind 6 reloads occurrences, and kinds 10, 11 and 12 set the unified queue's scope. Every kind without a case fails loudly, and kinds 0, 1, 2, 4, 7 and 8 are documented as not yet written. QueueSummaryCard builds this action with kind 3 for its "Atualizar fila" button, so pressing it ends in that failure instead of a refresh. The fix is a kind 3 case that calls viewModel.refreshPickingTasks(), the same reload the picking screen's opening effect performs, and then breaks like the other cases.

I also update the class comment: kind 3 moves into the described set, and the list of unwritten callers stays as it is (0, 1, 2, 4, 7, 8). A test should pin down that invoking a kind-3 action calls refreshPickingTasks once, does not throw, and leaves kind 6 still loading occurrences.